Choosing a quality in the video player's Playback Settings sheet does nothing visible. The choice gets a check mark, but the player keeps playing the highest variant of the stream, and the default quality set in the app's settings does not limit what plays either. A download started from the player's download sheet is also named after the stream URL's file (for example "master") rather than the page it came from. The quality the user picks should be the one that actually plays and downloads, and the file should be named after the page's title, as the media sniffer's downloads are.

Today VideoPlayerScreen builds its PlayerImpl with only the media URI, repeat mode and resume position, so adaptive selection picks the best variant. PlayerSheet's quality buttons only set s.quality and close the sheet. The value is remembered and check-marked, and the download sheet reads it as "the quality being played", but the player is never told. The player and the download can therefore disagree. A user who picks 360p keeps watching 720p and then gets a 360p file. Separately, DownloadSheet takes its title from the URL's last path segment. For an HLS master playlist that yields "master", which explains the existing test's expected "master_Stream as played.mp4".

The fix has two parts. First, when the quality buttons are pressed, the player's trackSelectionParameters should become a height limit taken from the chosen label. Second, the player should be seeded at creation with the same kind of limit derived from viewModel.videoQuality, so the settings' default applies from the start. A label like "360p" becomes 360, and anything else, including "Auto" or the empty string, means no limit. A height bound is a better fit than forcing a specific track index. The labels are already shaped that way, the default setting uses the same vocabulary, and a bound degrades gracefully when the exact variant is missing. PlayerSheet currently takes an ExoPlayer, and it needs to take the PlayerImpl so it can set the parameters. The download sheet's title should come from viewModel.pageTitle, with characters that are illegal in filenames replaced, then trimmed and capped in length.

Some edge cases need care. If the page title is empty, the name would be empty, so I still need to check what fallback that path gets. Auto must clear the limit rather than keep the previous one. I also notice startDownload in StreamDownloadEngine drops the quality for non-stream formats. When audio is extracted from an m3u8 it goes through startStreamDownload without a quality, so I want to thread quality through there too, defaulting to null. Adding @JvmOverloads keeps Java callers working.

For tests, the existing player test in DownloadJobsTest should switch its choice from 720p to 360p. Choosing 720p only matched what already played, so it could not catch the bug. With 360p it should expect "✓ 360p", a job quality of "360p", the saved file named after the page's title ("Show_Stream as played.mp4"), and content "CCCC", which is presumably the 360p variant's single segment, not "AAAABBBB".

I also want a new test that the chosen variant actually plays. It first waits for "0:08", the 720p variant's two 4 s segments. Then it opens Playback Settings, clicks 360p, waits for "0:04", and asserts that "0:08" is gone. The polling loop that waits on the duration text, sleeping and idling the main looper up to a 30-second deadline, is already used inline once. I'll pull it into an awaitPlaying helper so both tests share it.